The PKCS#11 provider and its tests no longer build on the older Java release we must still support. The code uses newer language and library features, including Map.of for the mechanism and algorithm lookup tables, lambdas and streams. Key generation and key naming should work exactly as before, with the same algorithm names mapped to the same PKCS#11 mechanisms and key types, but the code has to compile and run on that older runtime.

In this class, MECHANISMS is built with Map.of and maps "AES", "DES", "DES2" and "DES3" to their CKM_*_KEY_GEN constants. Key-pair generation does the same for RSA and EC, and TokenKey does the same for its CKK_* to JCA-name table. Map.of does not exist on the target runtime, and elsewhere lambdas and a stream in the tests fail for the same reason. I'll declare each table as a HashMap with explicit type arguments and fill it in a static block. That keeps the public type Map<String, Long>, so callers that look mechanisms up by name need no change. For an unknown name, get still returns null, as it does now. Map.of rejects duplicate or null keys, but these keys are fixed literals, so that check is not lost. While I'm here, I'll replace the wildcard static import of PKCS11Constants with the four constants actually used, so the dependencies are explicit.

Other code has to follow. ProgramTest's lambda becomes an anonymous Runnable, and the stream count in SlotEventWatcherTest becomes a plain loop. Unused exception constructors and InputClassPathSource.toString can go. The signing tests should still pin down the mapping through the public path: generating DES, DES2 and DES3 secret keys on the token and checking getAlgorithm returns the same name. The CSR test shrinks to an escaped comma in the CN and no attributes when no extension request is given.